The playlist settings store reads and writes saved playlists through classes and methods with unclear names (x2.e_2, a_2, and one-letter calls), so nobody can tell what the JSON handling does or check it. It should use the JSON library's normal, readable API. Playlists users have already saved must still load unchanged.

Right now getPlaylists builds an x2.e_2 object, reads the stored string (a missing key gives "[]"), turns it into a List<PlaylistInfo> with a call to i() and a type token from an anonymous a_2 subclass's e(), and then checks the first entry for a missing title or link to decide whether the data is in the older format. savePlaylists serializes with p() and writes the result through the editor with apply(). These are clearly JSON calls. The new PlaylistInfo comment says the list is stored as JSON through Gson, with the field names as the keys. So I write the same calls against Gson and TypeToken directly: fromJson with getType() to read, toJson to write. The stored format and the older-format fallback stay as they are. I'm keeping this a straight rename and not changing the storage, so strings users already saved keep loading.

The ChannelsViewModel moves to the plain LiveData and RxJava names at the same time, so this file matches it. I still need to check that Gson is a declared dependency. A test should save a list and read it back with title, link, type and icon intact. It should also check that a missing key gives an empty list, and that an entry without title or link still goes down the older-format path.